The network response callback base class is written against single-letter types such as b_2, d_2 and z_2, and is fixed to Object responses. Subclasses cannot get a typed response body and the success and failure routing is hard to follow. It should read as a normal Retrofit callback, generic over the response type.

Today ResponseCallback implements d_2<Object>. In onResponse it checks response.d() and sends successful responses to onSuccess. Anything else goes to onFailure with a Throwable built from response.e(). onSuccess takes raw b_2 and z_2 parameters, so every subclass works with untyped objects and casts the body itself. The neighbouring code is moving to okhttp3, retrofit2 and EasyPermissions names. So I make this class ResponseCallback<T> implementing Callback<T>, keep the same routing through isSuccessful() and message(), and type onSuccess as Call<T> and Response<T>. I also update the comment so it names message().

The abstract onLoading currently declares (progress, total). I am renaming its parameters to (total, progress), probably to match the order in which callers pass the values. The types and positions do not change, so I still need to check each caller and implementer to confirm what it passes first and which value it reads.

Every subclass has to gain a type argument and the new onSuccess signature. A test should pin two things. A successful response reaches onSuccess with the same call and response. An unsuccessful response reaches onFailure with a Throwable whose message equals response.message().